The mini player still reports playback failures through the older failure-reporter type. Other players now track watch attempts with a newer analytics tracker. Because of this, mini-player playback is missing from the same watch-attempt analytics. The mini player should feed that tracker so its data lines up with everything else.

Right now verticalContentInfo, inside WidgetContent, obtains a PlayerFailureReporter through rememberWidgetState(WidgetPlacement.MINI_PLAYER). It assigns it to playerViewModel.failureReporter on every recomposition, so the view model always holds the current composition's instance. I want to keep that exact pattern, including the reassignment and its comment, and change only the type being remembered to WatchAttemptTracker from app.analytics.player. I'd rather not add a second remembered object beside the old one, because the view model has a single failureReporter slot and two trackers could double-report.

This only compiles if the view model's failureReporter property accepts a WatchAttemptTracker. I need to check that, along with whether rememberWidgetState can produce that type for MINI_PLAYER. The tracker probably needs playback duration, which fits FenleLorContext now exposing a read-only duration flow next to position. A test should pin down that the mini-player view model receives a tracker tied to the MINI_PLAYER placement, and that a failure in the mini player is recorded as a watch attempt.